In the boost payment record screen, the code that opens BoostPaymentDetailsActivity for a help record uses local names with a trailing "2" (intent2, decimalFormat2, discountstr2). The suffixes suggest that some other variable in the same scope would clash, and they make this branch read like an accidental copy of the one above it. I want the names in this branch to read naturally, matching the earlier branch. Behaviour must not change: the same extras, the same amount formatting and the same target screen when a help record is tapped.

When a child row is tapped, the handler has an early branch that builds an Intent, calls startActivity(intent) and returns, and that branch's block closes right after the return. The help-record path follows it. That path builds intent2 for BoostPaymentDetailsActivity with BOOST_RECORD_TYPE set to 2, puts the user id at index 0 as BOOST_BILL_AVATR, the item id as BOOST_BILL_NAME, the help amount formatted with a "#0.00" DecimalFormat as BOOST_BILL_DISCOUNT_MONEY, the payment method, the month date from GetDateUtils and the order id, and then starts it. The "2" suffixes carry no meaning. They only avoid a name clash that probably cannot happen, because the earlier names are scoped to the block that returns.

The fix is a plain rename: intent2 becomes intent, decimalFormat2 becomes decimalFormat, and discountstr2 becomes discountstr. All extras, keys and expressions stay as they are. Before renaming, I need to confirm that the earlier intent, and any earlier decimalFormat or discountstr, are declared inside that closed block and not at method level, since a redeclaration at method level would not compile. I could instead pull the repeated this.childs.get(groupPosition).get(childPosition) lookups into one local. That is a larger edit, and I would rather keep this one purely about naming so it is easy to review. The comment about the user id list always holding one entry stays where it is.

Nothing else needs to change. This is a local rename inside one method. A test, or a manual check, should show that tapping a help record still launches BoostPaymentDetailsActivity with BOOST_RECORD_TYPE 2 and the same extras, and that the amount is still formatted to two decimals.